The train search tests check that searching works and that departure and arrival must differ. Nothing yet checks what the result list does once trains come back. Two features on that screen have no test: sorting by departure time and filtering by train type through the screening popup. A regression in either would go unnoticed. The aim is a test that searches 上海 to 南京 and checks three things: the default order by departure, the order after the time toggle, and the list after only high-speed G/C trains are picked.

The search list puts trains into a LoaderRecyclerView (lrv_train_list) backed by TrainSeacrhListAdapter. For 上海→南京 on Trains.DATE, the backend fixtures probably return three trains: D351 at 07:40, G2 at 14:28 and K471 at 18:20. The G2 run is G1's return leg. I want a small helper that reads the adapter through getCount and getItem(i).getTrainNo() and joins the train numbers. Comparing one string makes order mistakes easy to read. I read the adapter and not the visible child views, because Robolectric may not lay out every row.

The test waits up to 10000 ms for exactly three trains, then asserts ascending departure order. Clicking arl_time_interval should reverse it to K471 G2 D351. The filter lives in a PopupWindow opened from arl_list_screen. I get it through ShadowApplication.getLatestPopupWindow and assert it is not null first. Its option list rl_child is a RecyclerView, and it has no children until it is measured and laid out. I size it at 1080×3000 so every option exists before Trains.tap tries to find "G/C高铁". After tv_sure I let the looper run briefly and expect only G2.

Edge cases: the filter might keep the reversed order, but with one train left that does not matter. The 500 ms waits that always return false are there only to drain pending work. They are a little blunt, but they are simple. The new test uses Activity and assertNotNull, so those imports need a check at the top of the file. Trains.tap and Trains.waitFor also still need a look to confirm they handle popup content views.